Each screen hardcodes its own full server address, and the hosts vary from screen to screen. The VIP grade screen posts its level-info request to one of these fixed hosts. All requests should go through one configurable base address, so the backend can be switched without editing every screen.

VipGradeActivity builds the JSON body and posts it to a hardcoded absolute URL for user/levelinfo. The problem is not in this activity alone. Across the app, every screen embeds its own host, and the hosts differ: some calls use one API host, others a wap host or another domain entirely. Pointing the app at a different server means hunting down each literal, and it is easy to miss one. The project already has a config class, TMConfig, which probably exposes IP as a base address. I will build the URL from TMConfig.IP plus the relative path "user/levelinfo" and import the config class. A separate per-screen constant would just recreate the scattering.

The main edge case is the slash. The path has no leading slash, so IP has to end with one, and that needs checking once in TMConfig. The same swap has to happen in the other activities and fragments, including the web pages that now share the base. Whether the wap-style pages really live under that base still needs a look. A test should confirm that the level-info request URL equals the configured base followed by user/levelinfo.